When a user leaves the order add screen while the product/order name check is still running, the request is left to finish on its own. Its callback then hides the loading indicator and shows a name error on a view that may already be gone. The request should be tied to the presenter's lifecycle, so that it is dropped when the screen goes away.

Today the name check calls JndSaleApi.verifyRecordProductRecordName with the order's init id (null for a new order) and the name, plus a StringCallback. The returned handle is ignored. onSuccess calls getView().showLoading(false) and, when the check fails, showProductError. Because nothing tracks the request, it outlives a detached view, and getView() can then be null or stale. Checking getView() for null inside the callback would only hide the symptom, and the request would still run. The presenter already has addDisposable, so the simplest fix is to wrap the call's return value in it. The base presenter probably disposes of these when it detaches.

I still need to confirm that verifyRecordProductRecordName returns something addDisposable accepts. The callback body stays as it is. A test should detach the view while the request is pending and check that neither showLoading nor showProductError is called afterward. It should also check that the normal path still works.